NoteViewModel, the view model behind the note editor, is written against lifecycle types with unclear one-letter names: it extends `y`, holds `r<...>` fields, and pulls its parameter check from `i.z.d.Intrinsics`. Nobody reading or changing the editor can tell what these are, and sibling classes in the check-in note screens use the same names. The class should use the ordinary, readable lifecycle and Kotlin runtime types, with its behaviour unchanged.

Right now NoteViewModel extends `y` and keeps three holders, `note`, `title` and `description`, typed `r<NoteBean>` and `r<String>`. Each is built with `new r()`, and the getters expose them with those same types. The constructor null-checks the repository through `i.z.d.Intrinsics.checkParameterIsNotNull`. From how they are used, `y` is the lifecycle ViewModel base class, `r` is MutableLiveData, and that Intrinsics is the Kotlin runtime helper. So I can name them directly: extend ViewModel, type the fields and getters as MutableLiveData, construct them as MutableLiveData, and import `kotlin.jvm.internal.Intrinsics`.

Renaming the imports alone is not enough, because `r` is part of the public return types of `getNote`, `getTitle` and `getDescription`. Any fragment or binding that stores those results as `r` has to switch to MutableLiveData as well, and I still need to check those callers. CheckInNoteViewModel and NoteDetailViewModel get the same treatment. In NoteDetailViewModel the `i_2` calls map to the matching Intrinsics methods. Fragments that use `z.b` as the factory type move to `ViewModelProvider.Factory`. I am keeping the raw `new MutableLiveData()` construction as it is, so this stays a pure rename and nothing about generics or behaviour changes.

Method calls on the live data inside the class body may still use short names like `a()` or `b()`. Those need a look so the rename does not leave the class half-converted or failing to compile. A test should confirm that the constructor still rejects a null repository under the name "noteRepository", that each getter returns the same instance on every call, and that setting a value on `getTitle()` is observable.